The novel reader's page view talks to the reader through an interface whose methods read like a download job's API: isRunning, setAutoStart, reportError, setTitle, isCompleted, isCancelled, pause, start and so on. None of these names says what the page view is actually asking, such as whether a next page exists, or what a centre tap or a buy-area tap means. The code is hard to read and easy to wire wrongly. I want the interface and its callers to speak in reading terms, with touch handling and page turning behaving exactly as today.

Today `PageView` holds a `touchListener` of type `DownloadTask`, and every reader-facing question goes through it under a download-flavoured name. `ACTION_DOWN` is declined unless `isRunning()` is true. A tap on the unlock area calls `setAutoStart(isMe)`. The buy area calls `reportError(key, pageIndex, chapterTitle)` and the share area calls `setTitle(key)`. Page-turn decisions call `isCompleted()` for "has next" and `isCancelled()` for "has previous". A centre tap calls `start()`, a reversed drag calls `cancel()`, `notifyPageTurn` calls `pause()`, `showBuyDialog` calls `setListener(locator)`, and the loading and touch checks use `isFailed()` and `isPaused()`. The interface's own comment describes it as state queries and controls for one download and notes that `setListener` takes a `NovelLocator` rather than a listener type. The names are the whole problem: the logic works, but nobody can check a call site against its intent.

I'll rename every method on `DownloadTask` after what the page view means by it. That gives `shouldInterceptTouch`, `onPageTouchUp(didScroll)`, `onPayOptionSelected`, `onBuyChapter`, `hasNextPage`, `isPageLocked`, `onCenterTap`, `onTouchCancel`, `onRecommendClick`, `onPageDataChanged`, `isPaging` and `isTouchEnabled`. The interface comment will say what PageView asks of the reader. I'm keeping the type name and its package, so the field declaration and the import of `app.player.DownloadTask` stay untouched and the change stays a pure method rename. The menu's `PlaybackCallback` gets the same treatment for `NovelReadMenu`, so both reader interfaces read the same way.

Some of the mapped names still sit oddly against their call sites. `isPageLocked()` is what `hasPrevPage()` and the PRE-direction checks treat as "a previous page exists". The share area calls `onBuyChapter`, and `notifyPageTurn` calls `onRecommendClick`. I'm keeping each call wired exactly where the old method was called, because the goal here is readability without behaviour change. Whether those particular names match what the implementations do still needs a look on the reader side; if not, it is a follow-up.

The image tap also changes. It currently fetches `ReaderActions` through `ServiceLocator.INSTANCE.getService(ReaderActions.class)` to call `openWebPage((Activity) context, cachePath, false)`. I'll route it through `DependenceHolder.INSTANCE.getDependence().openWebPage(...)` with the same arguments and drop the `ReaderActions` and `ServiceLocator` imports. I still need to confirm that the dependence object exposes `openWebPage` with that signature, and that it is set up before a page can be tapped. Otherwise this path would fail at runtime where the old lookup did not.

Renaming interface methods breaks every implementer at compile time. Each class implementing `DownloadTask` or `PlaybackCallback` has to rename its overrides in step, and any other callers outside this view need updating too. A missed override fails compilation rather than silently changing behaviour, which is the main reason a rename is acceptable here. The null checks stay as they are: `touchListener == null` still declines touch, and the comment on `seekForward` still relies on `onClick` returning early when `menuListener` is null.

Tests should pin the mapping with a mock listener. `ACTION_DOWN` returns false when `shouldInterceptTouch()` is false. The unlock area calls `onPageTouchUp(isMe)`, and the scroll-mode unlock calls `onPageTouchUp(false)` after `showBuyDialog` has called `onPageDataChanged`. The buy area calls `onPayOptionSelected` with the chapter key, page index and title, and the share area calls `onBuyChapter` with the chapter key. Other checks: a centre tap calls `onCenterTap`, and a reversed drag calls `onTouchCancel`. When `hasNextPage()` is false, release sets the pending-next-page path without animating. When `isPageLocked()` is false, the "没有上一页" toast shows. The image tap should reach `openWebPage` with the cache path and `false`.